In ResourceBufferGenerator, the variable holding the size of one endian half of a resource buffer is named `resourceSize`. That name reads as the whole resource's size, so the skip and copy logic is easy to misread. The name should say it is one half, with no change in behaviour.

After the 12 header bytes, the code takes `stream.available() / 2` as the size of one half. The comment calls it one half, because the remaining bytes are the little-endian half followed by the big-endian half. For big endian the code skips that many bytes. It then passes the same value to `transferFrom` as the byte count to copy into the output channel. Calling it `resourceSize` suggests the full payload, so a reader could think the copy length is wrong, or might "fix" it by dropping the division. I'll rename it to `halfSize`, matching the comment. That is the smallest change and leaves the arithmetic and control flow untouched.

Both uses, the skip and the transfer length, need the new name. Nothing else in this file refers to it, since it is a local. A related rename in ResourcesGeneratorTask changes the `addConfiguredListPatternSet` parameter from `mapfile` to `patternSet`, for the same kind of clarity. No behaviour changes, so any existing test of big- and little-endian output only has to keep passing.